When a visitor who is not signed in taps a goods item in the points store (积分商城), the goods detail page should still open and load that item. Browsing goods must not depend on being logged in. A regression test should hold this in place.

The store page is a WebView. Its JS bridge takes a "detailJson" call carrying url, json and ptype, and starts CommodityDetailActivity with that data. The existing tests in this class probably all run with a user logged in. Nothing checks whether the detail page fills in its goodsBean when no user is present. My guess is that the detail load path reads user data, such as the member id or the points balance, and breaks or never finishes when that data is missing. I still need to look at the detail activity to confirm where that happens.

I will fix the detail page so that user-specific parts are optional and the goods itself always loads. I will not gate the tap behind a login prompt, because guests should be able to browse. The test signs out and opens the store. It sends the bridge call for G3 and starts the detail activity from the intent it gets back. It then waits until goodsBean is non-null. This confirms both that the navigation happens and that the data arrives without a user.